When a private-enterprise user scans an NFC tag that starts with "巡查点" or "消防设施" but carries only two comma-separated fields (no company code), the app crashes. Such a tag should instead be refused with the usual "不能读取非本单位标签" message, the same as another unit's tag.

Right now, for tags beginning with "巡查点" or "消防设施", I split readResult on commas. If the user's getCi_companyTypeLevel() is "私营企业", I compare getCi_companyCode() against split[2] with no check that a third field exists. A tag holding only the query type and identifier makes split[2] throw an index-out-of-bounds exception. Non-private users only read split[0] and split[1], so that branch is not at issue.

I'll guard the comparison with split.length > 2 inside the same condition. That way a short tag falls through to the existing else and shows the refusal toast, without adding a separate error path or message. I'll also update the comment so it says a missing company code is treated like a foreign unit's tag. A test should confirm three things for a private-enterprise user: a two-field tag shows the refusal and does not crash, a matching three-field tag opens EquipInspectDetailActivity, and a mismatched code is refused.